The object jobs test suite covers creating objects and deleting single factoids, but two everyday jobs in the main window have no coverage. One is copying a factoid from one object and pasting it onto another through the Edit menu. The other is deleting a whole object after confirming the dialog. We want tests that do these the way a user does: open the object, click the factoid, use Edit > Copy and Paste, press Delete in the confirmation. Each test should then check the database, the user's MyFactoids.xml file and the sidebar. Without such tests, regressions in menu wiring, focus handling or persistence can slip through unnoticed.

The suite today opens a test world with ObjectTestWorld.open before all tests and checks that the application frame exists. Its tests drive actions such as CreateObjectAction and DeleteFactoidAction directly on the event thread, then read MyFactoids.xml to confirm what was saved. Nothing goes through the Edit menu or the factoid list's selection and focus, and object deletion is not exercised at all. Those are the paths a user actually takes, so they are where I want coverage.

For copy and paste I want the real route, not a direct call into the Clipboard. Edit > Copy probably works on whatever factoid list holds the focus and on its selection, so the test has to reproduce that state. I will open the object's details with ViewObjectAction, after first setting a fresh SearchSidebar. Then I will find the FactoidListViewer for that object among the frame's components, request focus for it, and send a MOUSE_CLICKED event to the first child component of the MicroFactoidListItem whose factoid has the wanted content. The widebar appears asynchronously and focus is not granted at once, so I will poll every 200 ms for up to 30 seconds. I stop when the viewer owns the focus and, if content was asked for, has a non-empty selection. For the paste target I pass null content, so only focus matters. A small helper will pick an Edit menu item by its text and doClick it, and will fail clearly if the item is missing. That keeps the test tied to the labels a user sees.

One setup concern is the baseline factoid database. An installation ships one, but this world should start empty, as a reconstruction would. In the @BeforeAll I will open the reconstruction World, initialize its factoid database connection and clear the baseline. Otherwise stray baseline factoids could get into lookups or pastes. I still need to confirm that World.RECONSTRUCTION_NAME and clearBaseline behave as I expect when called from here.

Deleting an object raises a modal confirmation dialog. If I call DeleteObjectAction.perform inside invokeAndWait, the test thread blocks until the dialog closes. So a virtual thread will scan Window.getWindows every 200 ms for a showing JDialog, find its "Delete" button and click it through invokeLater. The helper thread is interrupted in a finally block, so it cannot outlive the test even if perform throws. Matching on the button text is a little brittle, but it is what a user reads, and a label change breaking the test is acceptable.

The assertions should pin down the outcomes a user relies on. After the paste, the target city's factoids in the database include "exists", and MyFactoids.xml has a line naming Lavinium that contains "exists", so the paste was persisted and not just held in memory. The copy step itself should leave exactly the single factoid "exists" on the clipboard, and the source selection should hold one factoid. After the delete, the database has no factoids for Gabii, world.object no longer resolves the name, MyFactoids.xml no longer mentions Gabii, and the sidebar has fallen back to a SearchSidebar rather than showing a stale object. Checking that the object no longer resolves needs assertNull, and the helpers need a few Swing and AWT imports.

I use a separate city name in each test, because the world is shared across the class and names must not collide. Like the existing tests, these are skipped without a display, since the @BeforeAll assumption already covers that.